The car detail tests only check that certain text shows up somewhere in the screen's text. They never check that the header, the parameter card and the style rows can actually be seen on screen. They also never exercise a series that has a top video, or the control that switches from the video to the pictures. A layout that hides the header, or a picture switch that does nothing, would still pass. The tests should prove that these parts are visible and that the switch works.

Right now seriesShowsHeaderPriceAndStylesByYear builds the detail for series "1001" and asserts on the string from CarScreens.shown. That only shows the text exists in the view tree, not that it is visible. collectIsKeptAndListedInMyCollection opens "1008" and goes straight to the collect button. The project's Screens helper has show, seen and rowsSeen. I'll call Screens.show on the activity before asserting, so the tests check what is actually visible and not just what is in the view tree.

For the first test I want tv_car_name and card_params to be seen, and the listView rows to be seen through rowsSeen. A default Robolectric screen is probably too short to hold the header, the parameter card and the list together. I'll pin the height with @Config(qualifiers = "h800dp") so the result doesn't depend on the default device. I'll confirm this by checking how tall the layout actually renders.

For the video case I'll reuse the "1008" series in the collection test rather than add a new fixture. I'm assuming that series has a top video. It's worth checking that the server data really gives it one. After show, the header must be seen, the screen text must contain "宋PLUS EV", and rb_picture must be visible. Clicking rb_picture should move topViewPager to item 1. That pins the switch from the video page to the pictures page. The collect, idle and selected checks after that stay as they are. A related inquire test gets similar visibility checks for its drawer.